The parent with two children, PARENT_OF_TWO, can have the home menus choose 陈晓雨 or 陈晓风. Nothing checks that 孩子管理 lists those same two children. Child-management tests still use a different child, 李小明. There should be a check that the parent's 孩子管理 screen shows both children the other menus offer, so the fixtures stay consistent across features.

In HomeMenusTest, PARENT_OF_TWO signs in with "parent456". The tests cover menus that open ChooseChildActivity showing 陈晓雨 and 陈晓风, and choosing 陈晓雨 leads to her homework list. Nothing checks the 孩子管理 menu for this parent. Meanwhile the child-management tests are being moved onto 陈晓雨, whose main parent is 李家长 and whose other parents are 陈家长 and 李妈妈, in place of 李小明. If the fixture data drifts, the choosers and child management could show different children without any test noticing.

I'm adding a test that opens 孩子管理 from the home of PARENT_OF_TWO using the existing menu helper and asserts that ChildManageActivity shows both names. It only pins down that both rows appear and nothing about their order, which keeps it stable. It relies on assertShows waiting for the list to load, as it probably does elsewhere in this class. The search and binding helpers move into SchoolbizTest, but this class extends SignInSteps, so it doesn't need them.